When a drag on the diagram does not begin on a table, the link-drawing handler still acts as if a link were in progress. It highlights target columns, and when the drag ends it pops a cursor that was never pushed. Drags that never started a link should leave the diagram and its cursor alone.

Right now drag() runs its target-tracking logic even when _sourceTable is null, meaning the drag did not start on a table. It resets the old target column's paint to white but keeps _targetColumn and _targetTable set, so stale targets survive from one drag step to the next. endDrag() always calls popCursor(). startDrag probably pushes the link cursor only when a source table was found, so an unrelated drag pops the cursor stack without a matching push. I return early from drag() when there is no source. I also clear _targetColumn and _targetTable when I unhighlight, so each step works out its target fresh.

In endDrag I record whether a link was started before the fields are reset to null, and I pop the cursor only in that case. I still mark the event as handled either way. I prefer this guard over pushing a cursor on every startDrag because it keeps the cursor tied to a real link gesture. A test should cover a drag that starts on empty canvas: no column gets painted, no link is created, and the cursor stack is unchanged. It should also cover a normal table-to-table drag, which should still push and pop the cursor once.